The mine module's screens cannot be opened by path through the router. Other modules, and server-driven links, have no way to reach them without depending on the classes directly. SetUserInfoActivity, the settings, accost, feedback, income and profile-detail screens, and the mine provider all need to be reachable by router path. SetUserInfoActivity also refers to several view ids in camelCase, such as stvArea, stvWork, stvNickname, pbPerfect and viewExamine. These do not follow the snake_case naming used by its other views, so its bindings need to match the snake_case ids.

Right now SetUserInfoActivity is a plain MichatBaseActivity with no route annotation, so ARouter cannot resolve it by path. The same is true of the sibling activities in the mine module and of MineProviderImpl. Callers probably use explicit intents or cannot reach these classes at all across modules. The fix is to annotate each class with @Route and use a path constant from ARouterConfig.Mine, such as SET_USERINFO here and SECURE_SETTING, INCOME, FEEDBACK or PROVIDER_MINE elsewhere. Using the shared constants rather than literal strings keeps callers and targets in step. I still need to confirm those constants exist in ARouterConfig.Mine. The module also needs the ARouter annotation processor configured, or nothing will be registered.

In the same activity, several ButterKnife bindings use camelCase R2 ids: stvArea, stvWork, stvNickname, pbPerfect and viewExamine. The neighbours use stv_height, stv_weight and tv_perfect. I'm switching these bindings to stv_area, stv_work, stv_nickname, pb_perfect and view_examine. The field names stay as they are, so the code that uses them is untouched. This only works if the layout XML declares those snake_case ids. The layout has to be renamed to match, or R2 won't compile. Any other code that refers to the old ids by R.id needs a look too.

Route paths must be unique within a group. A duplicate or badly formed path would fail at compile time or clash at runtime. To check the result, navigate to each path and confirm the right activity opens. Open SetUserInfoActivity and confirm that area, work, nickname, the progress bar and the review label all bind without a null view.